The bookstore zone page (finished books and monthly tickets) no longer builds. It reads the padded-list and inset-card style switches from a place in the app config where they don't live, it ends its shown and click stat events with a builder call the event builders don't offer, and its pull-to-refresh listener uses callback names the listener interface doesn't declare. Please make the page compile against the current config, stat-event and refresh-listener APIs without changing what it does. The same stat ids, list layouts and refresh behaviour should come out as before, so reporting and appearance stay intact.

Right now BookStoreZoneActivity reaches for the list-style switches through AppConfig.batDownloadShown.sidePaddingStyle and AppConfig.batDownloadShown.insetCardStyle. AppConfig has only the navigation and shelf-guide booleans, so that path resolves to nothing. The same pair of checks is repeated in four places: the list padding setup, getItemViewType, getViewTypeCount, and the per-row layout in getView. All four fail to compile for the same reason.

I see two ways to fix the switches. I could build some nested holder object in AppConfig to match the old path, or I could put the two booleans directly on AppConfig next to its other build switches. The flat form fits how that class is already laid out, and the name batDownloadShown says nothing about list styling. So I'm adding sidePaddingStyle and insetCardStyle as static booleans, both defaulting to false, with a short doc line each. I'll also widen the class comment to mention list style. Because both default to false, the padded/three-type branch stays off unless a build turns it on. That is the current intent.

The stat events are the second problem. The shown event and both click events end their chains with setDefaults(), but the finishing call the builders actually provide is withDefaults(), so I'm renaming those three call sites. These chains also pass a String page id to setStatId, and the two click chains call setTime(System.currentTimeMillis()). The MonitorEvent builder currently only has a setStatId that stringifies a numeric id, and it has no setTime. I'll add a setStatId(String) overload that puts the value under "statid" unchanged, and a setTime(long) that stores the millisecond value under "time". I'm assuming ShownEventBuilder and ClickEventBuilder inherit from that generic builder, and I need to confirm that before relying on it. One edge case matters here. The finished-book area deliberately reports an empty id, so the String overload must store "" as it is and not drop or replace it.

The refresh listener has the same kind of problem. The anonymous OnRefreshListener overrides onPullOffsetChanged, onPullStarted and onPullReleased, and those names need to line up with the interface. I'll check the interface and rename them to onPull, onRefreshStart and onRefreshFinish. Their bodies are empty either way, so nothing changes at runtime. Separately, the activity takes a param collection that reads as a Parcelable carrying zone titles, urls and jump targets per zone type. I'm adding IBookStoreZoneParamCollection so that contract is declared in one place. Its conformance by the month and finished-book collections still needs checking in those classes.

There are things I'm deliberately leaving alone. The foot blank view is still built in the padded branch but never added to the list, as the comment says. Rows on Huawei devices still skip the styled layout.

For tests, a few cases are worth pinning down. With both switches false, getItemViewType and getViewTypeCount should take the plain path and the list should have no side padding. With either switch true, position 0 should be type 0, the count should be 3, and the list should get the common_dp_6 padding on both sides. On the stat side, a MonthBookStoreParamCollection should yield statid "J_104" on the shown event. Any other collection should yield an empty statid. Click events should carry the time, dataType "categoryId", the action id as dataId, and position "-1".